The discard pile and the draw pile both report how many cards they hold, but through oddly numbered methods: size2() on DiscardPile and size3() on DrawPile. Callers in the state manager, the board fragment, the game logic and the tests have to remember which suffix goes with which pile. This is easy to get wrong and reads badly next to ordinary collection code. Both piles should expose their card count under the plain name size(), with unchanged behaviour, so that call sites read naturally. Every existing caller, tests included, should keep compiling and behave as before.

Today DiscardPile.size2() and DrawPile.size3() have identical bodies. Each returns 0 when the cards list is null and otherwise cards.size(). The suffixes carry no meaning, and nothing in these two classes requires distinct names, since they are separate nested classes. The numbering looks like an attempt to avoid a collision that does not exist. So I can give both the name size() without any overload or clash. Adding size() as a wrapper and keeping the old names would leave two spellings for the same thing. I would rather rename outright and fix every caller in one go.

Inside StateGameManager, the bottom player's draw path uses size3() in several places. It appears in the debug log line and in setRemainingCards on the draw action, for both the deck-draw and discard-draw branches. It is also the empty-pile check that triggers rebuildDeckFromDiscard, and it sets the remaining count on the refill action with type 5. All of these become size(), and the logic, including the "== 0" check and the order of reading lastDrawnCard and the discard top, stays as it is. Elsewhere the renamed calls land in BoardGameFragment's regeneration checks, logs and remaining-cards counter. In GameLogic they land in drawFromDeck, takeFromDiscard and rebuildDeckFromDiscard. Both test classes need the same rename. Other files probably also call these methods, so I need to search the whole project for size2( and size3( so that no reference is left to break the build.

Because this is a pure rename, the null-list case must still return 0. That is what keeps the empty-pile guards working when a pile has not been initialised yet. For testing, the existing StateGameManagerTest already asserts that the draw pile holds 108 - 4 * 13 - 1 cards after newMatch(101, 4). The fragment test bounds the draw pile at the same value from above. Both should still pass after switching to size(), which confirms the counts are unchanged.